The right-hand relate-page plugin has noise that makes it harder to read than it should be. It uses double casts through Object when fetching the "flexpanelrelateinfo" container and the runtime control built from the head panel. It copies the loop variable into a second local for no reason. And it uses a variable named as if it held a page name when it really holds the id of the form to open. Please tidy this so that intent is obvious at a glance. Runtime behaviour must stay exactly the same: which form opens, its page id, and the labels it shows.

Today the plugin adds the page panels and labels built by createRelatePageInfoPanelAp to the "flexpanelrelateinfo" container. It fetches that container with getControl and casts the result to Container through an intermediate Object. It does the same again on the result of headPanelAp.buildRuntimeControl(). The Object hop only makes sense if the return types cannot be cast directly. getControl appears to be generic in the return type, since other code in the project assigns its result straight to a TargetCondition. That means the assignment to Container should compile without any cast. I'll drop both casts here, and the same kind of redundant cast on getFormShowParameter().getStatus() and getDataEntityType elsewhere. For buildRuntimeControl I'm assuming its declared return type already exposes getItems(). The compiler will confirm that. If it doesn't, a single plain cast to Container is the fallback, not the double one.

In the control-creation handler, the loop copies pageInfo into relatePageInfo and then reads getPageNumber from the copy. That extra local adds nothing, so I'll read from pageInfo directly. The matching rule stays the same: the page number equals e.getKey(), the last match wins, and the label key is the page number.

The more misleading part is in the open-page code. The value read from the entity type's "relatepageinfo" field is passed to setFormId, yet the variable is called relatePageName. The same method also has currentRelatePageName, which is the clicked page. The existing comment already says the form comes from "relatepageinfo" and not from the clicked page. Naming the variable relateFormId makes the code agree with that comment. The page id is still built from view.getPageId(), the form id and currentRelatePageName, in that order. So the "P1Fp2" example in the comment stays accurate, and reopening the same page still reuses the same page id.

The same cleanup applies to sibling plugins: short or misleading names such as blsp, listShowParameter and strDataEntity get clearer ones. No behaviour is meant to change, so a test would mainly pin that down. Clicking a relate-page label should open the form taken from "relatepageinfo". The page id should equal the view page id plus that form id plus the clicked page number. After registration, the dynamically added labels should still be found by getControl.